The public constructor of ConvertBalanceBinding names its parameter `bindingcomponent`, all lowercase. The private constructor right below it uses `bindingComponent`. This inconsistency makes the class harder to read and search. The public constructor's parameter should follow the same camel-case naming, with no change in behaviour.

Today the public constructor takes `bindingcomponent` and a root view. It hands that value to `ViewDataBinding.mapBindings` with an array size of 16, then passes both on to the private three-argument constructor. That private constructor already calls its parameter `bindingComponent`. So one value goes by two spellings within a few lines. That is a readability problem, not a bug. The same lowercase spelling appears in other binding classes that need the same cleanup, such as TutorialBinding2 and BridaTorBulletinBinding. HorseListBindingImpl's short `b` array parameter also gets a descriptive name.

The fix is a plain rename of the parameter and both places it is used. I keep it local to the parameter: I don't rename the class or the private constructor, and I don't touch the 16 or its comment about fifteen mapped views plus the root. Java parameter names are not part of the call signature, so no caller needs to change. Compiling is the real check. There is no behaviour to test, though any existing test that inflates this binding should still pass unchanged.